On the system message screen, reaching the end of the list a second time while the next page is still loading sends another request for that page. Loading more should send one request at a time, with each scroll afterwards asking for the next page, so no page is fetched twice.

The activity probably starts a load-more each time the RecyclerView comes to rest at the end. Nothing seems to check whether a request is already in flight. If the page number only advances when a response arrives, a second trigger asks for page 2 again. The current test cannot catch this. It only waits until three "/message/system" requests exist, and a duplicate page-2 request meets that count just as well as a real page-3 request. I plan to keep a loading flag in the screen. It is set when a page request goes out and cleared on both success and failure, so a failed load does not block later scrolls.

The test needs to force the overlap. Holding the lock on backend probably keeps the server from answering. Under that lock I scroll to the end, move back 10 pixels, and scroll to the end again. Then I expect 12 items, with "消息1" at position 11. One more scroll must send a request with page 3. After that there must be exactly three system-message requests, and the adapter must still hold 12 items.